The shape code in ShapeImpl is noisy with clutter that makes it harder to read and sets off lint and IDE warnings. Each time it gets a shape-info table from EvShapeInterfaceUtil, it casts the result to the type the result already has. One getter also stores its return value in a throwaway local just to return it. I want this cleaned up so the class reads plainly and builds without these redundant-cast warnings. Behaviour must stay exactly the same, because these methods drive texture, gradient, quick-style, line-style and shape-replacement edits.

Throughout ShapeImpl, setTexture, setStyle (both overloads), setLineStyle, setReplaceShape, setGradientInfo and isTexture call EvShapeInterfaceUtil.getShapeInfo with a selector: 1, 2, 12 or 131072. Each wraps the result in an explicit cast to Hashtable<Integer, Object> before assigning it to a variable of that same type. The quick-style getter goes one step further. It reads pQuickStyle.nShapePreset into a local styleNum and then returns that local on the next line.

The casts look redundant. In ImageImpl, setImgStyle already assigns getShapeInfo's result straight to a Hashtable<Integer, Object> with no cast, and that compiles. So the method's declared return type is probably Hashtable<Integer, Object> itself, or something assignable to it. A cast to an identical type does nothing at runtime. It only draws redundant-cast warnings and makes a reader wonder whether the method returns something looser, which it apparently does not. I'll still confirm the declaration before relying on that.

My plan is to drop the outer cast at every getShapeInfo call site in this class and return nShapePreset directly from the quick-style getter. The casts on the values pulled out of the table must stay. These include the casts to EV.SHAPE_FILL, EV.SHAPE_QUICK_STYLE, EV.SHAPE_LINE_COLOR, EV.SHAPE_LINE_STYLE and EV.SHAPE_EDIT. Hashtable.get returns Object, so they are real downcasts. I considered a broader change, such as a typed accessor that returns the specific EV struct. That would touch the utility's signature and every caller, which goes far beyond a cleanup and carries risk for no gain here. Removing only the no-op casts keeps the change mechanical.

There are few edge cases. The main one is whether getShapeInfo is a generic method whose return type is inferred from the target. If so, dropping the cast still works, because the assignment target supplies the type. Either way, the keys used for lookup stay unchanged: 2 for fill, 4 and 8 for line colour and style, and the selector itself for quick style and shape edit. So do the null-handling behaviour and the fields mutated on the returned structs. In isTexture, the call is split across two lines, with the argument 2 on its own line. I'll only remove the cast there and leave the formatting otherwise alone.

The same kind of tidying belongs in the sibling implementation classes at the same time, so the codebase stays consistent. That covers a duplicated nSelector assignment in ImageImpl and an unnecessary String cast in ExternalImpl. It also covers two patterns in InsertImpl: temporaries assigned null and then immediately overwritten, and explicit double casts in the px/mm conversions. In those conversions, the literals 25.4 already force floating-point arithmetic, so the result should be unchanged. For convertPxToMm, I'll check that (nPx * 25.4) / 200 still divides in double, which it does because the left operand is already a double.

No new test logic is really needed, but existing coverage should pin behaviour down. Calling the style getter after setStyle should return the same preset as before. setTexture and setGradientInfo should still leave the fill selector and fields as they did. setLineStyle and setReplaceShape should mutate the same structs. The main gate is a clean compile with the redundant-cast warnings gone from this class. For InsertImpl, a quick check that convertPxToMm and convertMmToPx return the same integers for a few sample values, including small inputs that hit the minimum of 1 mm, would confirm the arithmetic is unchanged.